The health score data source exposes oddly named methods (a stray "2" on the date-range fetch, "latest" vs "recent") and the repositories depend on them. I want them moved to the clearer, consistent names, with the timeline and summary repositories still compiling and returning the same data.

The timeline repository finds the healthscores link with findEstablishedPath and calls getHealthScoresForDateRange2, passing two dates. Both dates come from shiftDateStringDaysAgo applied to tomorrow's date, once with daysAgoStart and once with daysAgoEnd. It then calls toObservable() and returns the result. The summary repository does the same kind of thing with getLatestHealthScores. Since the data source is being renamed to getHealthScoresForDateRange and getRecentHealthScores, every caller has to follow. The renamed date-range call probably returns a read-only List now. The timeline repository's observable is declared as a mutable list, so I add a map with toMutableList() after toObservable(). I do this at the call site rather than forcing mutability into the data source contract.

In the summary repository, mapToSubdeltaDomainModel is declared as returning a List, and I change it to return a MutableList. It already builds its result with mutableListOf, so the body does not change. The missing-link case still throws "HealthScore link is null" in both repositories. Tests should check that the date range passed in is unchanged and that the emitted list holds the same scores.